Exhaustive-branch fallbacks across the app currently throw `app.ui.compose.IllegalConfigException`, a project class that sits in the compose UI package. This reads like a configuration error. It also makes non-UI code such as networking, serialization and view models depend on that package. An unmatched branch should raise the standard Kotlin exception for a non-exhaustive `when`, so failures are reported consistently and clearly.

In TransactionTrackingEffect, the mapping from `helpUrlAnalyticsEvent` to an analytics event ends with a guard. If the event is not `LoanSupport.INSTANCE`, it throws `new IllegalConfigException(0)` and the navigation step never runs. The same pattern shows up in DrawablePainter, AuthRequestManager, ScreenProvider, PatternLockState, JsonElementSerializer, TabViewModel and others. Each one is the catch-all of what is effectively an exhaustive `when`. Kotlin's own type for that case is `kotlin.NoWhenBranchMatchedException`, which has a no-arg constructor. I'll swap the import and the throw in every place together, so no file keeps the UI-package dependency only for this. Defining a new local exception would just move the odd dependency somewhere else, so I'm not doing that.

The control flow stays exactly the same. The condition and its throw point are untouched; only the exception type changes. The comment above the guard still names IllegalConfigException and needs updating. Any catch blocks or tests that expect IllegalConfigException probably need a look. A test should pin down that an event other than the handled kinds produces a NoWhenBranchMatchedException and no analytics event.